The Java insert adapters, which are moving onto Room's EntityInsertAdapter and SQLiteStatement APIs, read entity properties such as benefitClubEntity.type as plain fields. The Kotlin data classes under the user entities expose only getters today, so those reads don't resolve. The properties, including those in the time-slot reservation detail entity, need to be directly accessible fields.

Today UserTimeSlotReservationDetailEntity declares slotId, slotType, since, till, dayAndTimeWindow, duration and subOrderValidTill as ordinary vals. From Java that gives private backing fields behind getters like getSlotId(). The adapters being rewritten use direct field access, for example benefitClubEntity.expires and label.text, so every entity they touch needs public fields. I could rewrite the Java to call getters, but the pattern across the adapters expects fields. Annotating each constructor val with @JvmField keeps the Kotlin API unchanged and exposes the field, so I'm doing that across UserEntity, the premium entities, the reservation entities and UserLabel.

On the three Instant properties, @JvmField has to sit alongside the existing @Serializable(with = InstantSerializer3::class). The serializer choice and the default nulls must stay exactly as they are. @JvmField probably has no effect on kotlinx.serialization output, but I'll confirm that. The Java getters go away, so I need to check for any remaining Java callers of getSlotId() and similar. A test should round-trip this entity through JSON, including null and non-null Instants, and should exercise the adapters' binding.